Many verse fragments show their snackbar messages by passing a bare -1 as the duration, which is a magic number a reader has to decode. I want every such message call to state its duration as a named short-length value. This makes the intent obvious and consistent with fragments that already do this.

Right now showSnackbar in ChapterVersesFragment97 hands AppUtils.showMessage the root view, R.id.chaptersFragmentLayout, the text, and a literal -1 for the duration. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so the meaning is only clear to someone who knows that. Other fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT by name, so this fragment and its siblings read inconsistently.

I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_SHORT in place of -1. The constant equals the old literal, so the duration users see stays the same. I'm not adding a local constant or wrapper, because the library constant is already the shared vocabulary. The same edit goes into each verse fragment that still passes -1. Each one needs its own import, because a Java import applies only to the file it appears in. A test is hardly needed beyond the build compiling, but one could check that the snackbar shows with the short duration.